When a finger touches the slide-up layout on the photo screen, moves by only a pixel and lifts, the layout can probably stay marked as still being touched. Releasing the finger should always end the touch, however small the move, so later slides and spring-back behave normally.

The existing test for this screen covers a slide below twenty percent that springs back, and it checks that the recycle bin icon has no animation. It never checks how the layout tracks a finger that barely moves. My guess is that the layout clears its touch state only on a release that follows a real drag. A one-pixel move followed by ACTION_UP would then leave the layout believing a finger is down, which could block or distort the next slide. I still need to confirm this in the layout's touch handling. The fix belongs there: whenever the gesture ends, the touch state should clear no matter how far the finger travelled. ACTION_CANCEL should probably end it too, the same way the photo touch listener now treats 3 like 1.

The test should drive the layout directly with dispatchTouchEvent from its centre: a down, then a move one pixel up. It should assert that isTouchActive is true while the finger is down and false after the up. Placing this before the existing slide to 0.18 also shows that the next slide still springs back cleanly after the tiny gesture.